Opening the multi-type payment method picker through the "/paymentV1/multi_payment_method_type" route does not land on the real picker screen. The paymentV1 route table sends that path to PaymentMethodBaseViewModelActivity, a shared base class, instead of MultiPaymentMethodTypeActivity, the screen that declares the path in its @Route annotation. Users who go to choose a payment method from this entry point therefore do not get the picker they expect. The path should open MultiPaymentMethodTypeActivity, like every other paymentV1 route that opens its own screen.

The paymentV1 route group builds its atlas of RouteMeta entries by path. Most entries name the concrete screen, such as BindBankAccountActivity for "/paymentV1/bank_account". The "/paymentV1/multi_payment_method_type" entry instead names PaymentMethodBaseViewModelActivity. MultiPaymentMethodTypeActivity now extends that base class and carries @Route(path = "/paymentV1/multi_payment_method_type"). So the table and the annotation disagree. Any navigation by path resolves to the base class, which probably has none of the picker's layout, its adapter or its entry-point handling.

The fix belongs in the route table. The entry should name MultiPaymentMethodTypeActivity, and the import should change from the base class to com.briretia.payment.v1.ui.MultiPaymentMethodTypeActivity. I won't put a route on the base class or make it dispatch to a subclass. The annotation already says which class owns the path, and the other entries in this group all map a path straight to its screen. The route type, the lowercased path, the group name "paymentv1" and the priority and extra values stay as they are. The neighbouring note about the managing screens existing in two packages stays too. Those entries deliberately name the copy the build compiles, so they are not part of this problem.

Other things still need a look. The "payment" group may have its own entry for a multi-type picker, and it should be checked for the same mismatch. Callers that build a Postcard for this path should keep working unchanged, since the path string itself does not change. A test should resolve "/paymentV1/multi_payment_method_type" through the router and assert that the destination is MultiPaymentMethodTypeActivity. Ideally it also checks that navigating with the usual extras opens that screen.